The payment screen's dialog-dismiss helper and its three payment-status polling methods (PayPal, GCash, load) carry redundant code that makes them harder to read and draws IDE and lint warnings. The dismiss helper has a catch clause that catches Throwable only to rethrow it. Each polling method copies its counter parameter into a second local purely so the timer callback can read it. I'd like these tidied up with no change in behaviour: polling should stop after the same number of attempts, and dismiss failures should be handled exactly as they are today.

The dismiss helper calls dialog.dismiss() inside a try. It has an empty catch for Exception, followed by a second catch for Throwable that simply rethrows. An Exception is already swallowed by the first clause, so the second clause only ever sees Errors, and rethrowing them is what would happen with no clause at all. Deleting it leaves the method doing the same thing with less noise.

The three polling methods checkUserPaymentChangesPaypal, checkUserPaymentChangesGCash and checkUserPaymentChangesLoad each start a one-second CountDownTimer. Each copies its int counter parameter into a local called finalCounter and reads that inside the anonymous onFinish. The copy looks like a leftover from the pre-Java-8 rule that a captured local had to be declared final. The counter parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I should check that the project's language level is at least 8 before relying on this; it probably is, since the copy itself isn't declared final and the code compiles. I'd rather drop the copy than mark the parameter final. Dropping it matches the minimal intent, and removing the extra variable is the point of the cleanup.

Inside onFinish the logic stays the same. It checks isDestroyed(), compares counter against 15, dismisses pleaseWaitDialog and shows the success message when paymentSuccessful is set, and otherwise schedules the next attempt with counter + 1. I only swap which name is read. I keep the call each method already makes, including GCash's call into checkUserPaymentChangesPaypal, so the change stays limited to renaming. There are no callers to update, because method signatures stay the same.

A test should pin down that behaviour is unchanged. A polling chain started at counter 0 keeps recursing while counter is below 15 and paymentSuccessful is false, then falls into the else branch that dismisses the dialog. When paymentSuccessful flips true mid-chain, polling shows the success message and resets the flag. For the dismiss helper, an exception thrown by dismiss() should still be swallowed, and an Error should still propagate.